The UCID history data-access class no longer builds. The shared account utilities have been consolidated. The string helper and the Base64/byte codecs now live in a single utility package. The database base class exposes renamed accessors and write helpers. The UCID record uses new names for its password and flag accessors. This class still points at the old locations and names. It needs to compile against the consolidated APIs while storing, reading and migrating the ucid_history table exactly as before, so that saved login history keeps working for existing users.

Today this DAO imports StringUtils from the login validation package and the Base64Codec, ByteCodec and CipherException types from validation.crypto. Its writes go through the base class's insert, update and updateDefault. Its reads pick the database with getMemoryReadableDb or getReadableDb, depending on whether index is 0. Migration uses getMemoryWritableDb or getWritableDb and checks isPersistentDbAvailable. On the record it calls get/setEncryptedPassword and is/setRandomPassword. Other files are already being moved to the consolidated util.StringUtils and util.codec package, so these references stop resolving. CryptoUtils stays in validation.crypto, and TableUtils stays in validation, so those two imports remain as they are.

My approach is mechanical: repoint each reference rather than add compatibility shims or re-exports in the old packages. Shims would leave two names for the same helper and split callers again. The sibling DAO for game-user history already imports the codecs from util.codec, so matching it keeps one path. Writes become insertRow and updateRows. The three-argument updateDefault call in the status-marking path becomes the three-argument updateRows. I still need to confirm that this overload targets the same database that updateDefault did, because the behaviour of marking an account 'D' depends on it.

Database selection is where I need the most care. The old code kept separate readable and writable handles. The new base class offers only getPrimaryDb and getSecondaryDb. Index 0 maps to primary, which the existing comments call the in-memory database, and any other index maps to secondary, the persistent one. migratePassword writes through the same handle it reads, so I need to check that getPrimaryDb and getSecondaryDb return writable databases. If they are read-only, migration would fail at runtime even though everything compiles. The persistent-only count query moves to getSecondaryDb. Migration of index 1 stays gated, now on isSecondaryAvailable.

On the record, the stored p2 value now goes through getPassword and setPassword. The random flag goes through isRemembered and setRemembered. The column name is_random_password and its 1/0 encoding stay unchanged. So does the rule that only random-flagged rows are run through ByteCodec.decrypt(Base64Codec.decode(p2)) and then CryptoUtils.encrypt(1, …). I have to keep each rename one-to-one. queryAll must still copy p2 raw into the password field for write-back through the encrypted path. plainValues must still skip p2 when it equals "noPwd". The new name "remembered" does not obviously mean "random password", so it is easy to confuse with some other flag. I will keep it tied to is_random_password and nothing else.

Beyond this file, every other caller of the old StringUtils, the codec classes, the base-class accessors and the record accessors has to move in the same pass. If any caller is missed, the build breaks. If any caller is mismapped, the code compiles but reads the wrong database. I will search the project for the old names before finishing.

Tests should pin down several behaviours. A record flagged as remembered is written with is_random_password set to 1 and with p2 encoded through ByteCodec and Base64. A non-positive last login time is stored as 0. "noPwd" leaves p2 out of the values. queryAll returns p2 undecoded. The single-row and list reads restore the plain password and a re-encrypted password only for random rows. Index 0 and index 1 hit different databases. Migration runs on index 1 only when the secondary database is available. The total count reflects the persistent table, including rows with status 'D'.